The updater tests do not yet check what happens when the remote config marks an app update as required. Such an update must start immediately even when its Play Store priority is low, and that behaviour needs a test so it cannot regress.

The test helper `offered(priority)` builds an activity, a `FakeAppUpdateManager` with an update available at the given priority, and a `PlayStoreUpdater`. It always wires in the test class's shared `config`, so every test runs against the same remote config snapshot. That means I cannot check the case where the remote config alone forces an update. I let `offered` take an optional `RemoteConfigSnapshot` that defaults to `this.config`. Existing callers keep their behaviour, and I avoid adding a second helper or mutable test state.

The new test passes a snapshot where `isAppUpdateNeeded()` is true and `isAppUpdateRecommended()` is null. The null case is the unset recommendation edge. It offers priority 0, the lowest, so only the config can explain the result. It then asserts that the updater's `immediateUpdate` is true. I still need to confirm that `PlayStoreUpdater` actually consults `isAppUpdateNeeded` before it checks priority.